When someone types into the club search box while an earlier search is still running, the later text is dropped. The list then shows results for an outdated query. The list should always end up showing the clubs for the last text typed.

In the club list fragment, afterTextChanged sends a request only while canNetwork is true. The flag is set to false before a request and set back to true in onError and onSuccess. Any edit that arrives during that window is ignored. So typing "天" and then "羽" in quick succession leaves the list on the "天" results. I want to keep the single in-flight request rather than cancel or queue several. So I plan to remember the latest text in a pending field while a request runs. When the request finishes, in both the success and the error paths, I send the pending text once if it differs from what was sent, then clear it. An empty box still counts as text and sends clubName "".

The test should open the list, wait for the "天弓" club to appear, and then set "天" followed straight away by "羽" on the query box. It should then wait until the adapter reports zero items. That pins down that the second query's results, which are probably empty for "羽", win over the first query's results.